When rule caching is on, reconciliation plans of different amount types that share one data rule get the wrong results. Whichever plan loads the rule first decides which rows are cached, so a plan of the other amount type can get rows that are not its own. The local-currency choice can also be switched off by rows the plan never uses. Each amount type should get its own rows and currency choice, the same as with caching off.

Today `getCacheDataRuleParam` takes the cached list from `ReconModelCacheHelper.getRuleParam`. It then turns `paramModel` local currency off if any cached row has a currency field or maps `bd_currency` as base data. On a cache miss, the helper fills the cache by calling `loadDataRuleParam` with the caller's `dataRule`. That rule holds only the data types of the caller's plan. So a debit plan that loads first caches only debit rows, and a credit plan later gets those rows. The currency check also runs over every cached row, not just the rows this plan keeps. On a miss, `loadDataRuleParam` itself may switch local currency off, based on rows another amount type will use.

My fix is in two places. In the helper, the cache fills from the full rule, `getDataRule(ruleId, null)`, so every row is there. In `getCacheDataRuleParam`, I save `isLocalCurrency()` before the cache call and put it back after. Then I run the currency check inside the per-row loop, under `detailModel != null`, after the data-type and amount-type filtering. Only rows kept for this detail model can then turn local currency off. I'm not making the blanket loop smarter, because it can't know which rows the filters below will drop. When `detailModel` is null, this route no longer changes the flag at all. I'd like to check that this is what non-detail callers expect.

The test should use one rule where the debit row maps `bd_currency` and the credit row does not. It runs debit then credit with the cache off and then on. Each run should show its own row, by task size, with local currency false for debit and true for credit, and the same results on both routes.